The validation checks near the end of this descriptor's consistency routine, for maximum_bit_rate and the per-component fields, start at the far-left margin. The checks just above them are nested several levels deeper. Reading the method, it looks as if these checks sit at a different nesting level than they do, so the control flow is hard to follow. I want this section's indentation to match the surrounding validation code. What is validated and which error messages are raised must not change.

Right now the method runs a chain of range checks that call UtilSI.erro with a message. The earlier checks, ending with the APS_control_data one, are indented deeply. The two blocks that follow start back at the method's base indentation. The first checks maximum_bit_rate when maximum_bit_rate_flag is 1. The second, under component_control_flag, loops over numeroFilhos entries and checks component_tag, digital_recording_control_data2, maximum_bit_rate_flag2, copy_control_type2 and APS_control_data2 in an if/else chain. After that chain it checks maximum_bit_rate2 when maximum_bit_rate_flag2[i] is 1. The logic is fine. Only the layout misleads, because the sudden jump back to the left margin hides how the blocks relate to the code around them.

This is a whitespace-only job. I shift both blocks right so they line up with the preceding checks, and I leave every brace, condition and message exactly where it is. I don't restructure the else chain or merge the conditions, even though the nesting invites it. That would widen the change and risk shifting which error is reported first.

One thing I keep in mind: the maximum_bit_rate2 check is not part of the else chain. It runs on every loop iteration after the chain, whatever the chain found. I keep its braces as they are. However I indent it, I don't want to turn it into an else branch. The brace count has to stay the same, with one closing brace for the for loop and one for the component_control_flag block, so the code that follows, starting at descriptor_tag = TAG, keeps its place.

Nothing else depends on this layout. Since behaviour doesn't change, no new test is strictly needed. Existing tests that feed an out-of-range value for each field should still hit the same error message. One case is worth covering if it isn't already: when both copy_control_type2 and maximum_bit_rate2 are invalid for one component, both the chain error and the maximum_bit_rate2 error are still reported.